Images loaded through ImageLoader into a custom Glide target never show their placeholder while loading or their error image when the load fails. Animated images such as GIFs appear frozen on the first frame. The view should show the placeholder, then the error image or the loaded image, and animations should play.

The loader hands Glide an anonymous SimpleTarget<GlideDrawable> and overrides only onResourceReady, which puts the resource on the ImageView. SimpleTarget's other lifecycle callbacks do nothing by default. So any placeholder or error drawable set on the request never reaches the view. A recycled view probably keeps whatever image it had before until the new load finishes. Glide's own view targets normally start animated drawables, but this custom target never does, so a GlideDrawable that is a GIF stays still.

I could switch to Glide's built-in view target. That would change how sizing works and drop whatever reason led to the custom target, so I'll keep SimpleTarget and fill in the gaps. onLoadStarted should set the placeholder, and onLoadFailed should set the error drawable. Either drawable may be null, which clears the view, and that is probably right. onResourceReady should call resource.start() after setting the image, which is harmless for static drawables. Tests should check that the placeholder shows first, that the error image shows on failure, and that a GIF animates.